The periodic review finish screen crashes when it opens without a request type, because the code assumes that value is always set. A missing request type should not crash the screen. It should fall back to the default look and the default heading, the same as any value other than "I".

In this fragment, `requestType` drives two choices. If it is "I", the second row (`text2`) gets the `ctbcsec` background and white text, and `textView01` shows the alternative heading. Both checks call `requestType.equals("I")`, so a null `requestType` throws a NullPointerException before the view is set up. Where the value comes from, probably the fragment arguments or a field set by the caller, still needs a look to see when it can be null. A null there is plausible.

I'll reverse both comparisons to `"I".equals(requestType)`. That is null-tolerant, keeps the same meaning for every non-null value, and treats null as "not I", which is what the existing comment asks for. An explicit null check or a default value would do the same but adds more noise. A test should check that null, "I", and some other value each give the expected heading and row styling, and that null does not crash.